The growth tracker's All tab fragment is hard to read and maintain. Its loader callbacks, loader-manager calls, local-broadcast registration and crash-log call all use short, unclear names such as Z, f0, q, d, h and j. It also still imports its base class from an old package that the other growth screens are leaving. The fragment should use the standard, readable loader, local-broadcast and crash-logging names and the shared base fragment, with no change to behaviour. Loader id 23, the receiver actions and the listener contract must work exactly as they do now.

Right now AllFragment extends a BaseFragment imported from the old base package. It implements an interface spelled androidx.loader.app.a_2.a_3, and its callbacks are named Z, f0 and q. initLoader calls b(requireActivity()), then d(23, null, this), then h(). onAttach logs a ClassCastException through crashlytics.a_2.a().c(...). onPause and onResume call e and c on w1.a_2.b(requireContext()) to unregister and register updateReceiver. onChildrenLoaded checks loader.j() against 23. The meaning of these calls is unclear from their names. You can only work it out from how they are used: a loader id is passed in, a callback returns a Loader, a receiver is paired with an IntentFilter.

From their shape, these map onto the standard APIs. The interface is LoaderManager.LoaderCallbacks<Object>, so Z becomes onCreateLoader, q becomes onLoadFinished and f0 becomes onLoaderReset. The initLoader chain becomes LoaderManager.getInstance, then initLoader, then forceLoad. The broadcast pair becomes LocalBroadcastManager.getInstance with unregisterReceiver and registerReceiver. The crash log becomes FirebaseCrashlytics.getInstance().log. loader.j() is getId(). I'm keeping fully qualified names at each call site, as the existing code does, instead of adding imports. That keeps the edit close to the current structure and avoids clashes with anything else named LoaderManager. BaseFragment moves to com.fenvetix.pregbaby.ui.common, the same import the growth detail fragment is switching to. I should check that the new BaseFragment still provides whatever AllFragment relies on, such as getPageName handling with @TrackPageView.

The mapping must be exact, or behaviour changes without any sign. The worst case is onLoadFinished versus onLoaderReset. Swapping them would send a null or stale summary to onChildrenLoaded, or skip it entirely. Checking the parameters settles it: q takes (Loader, Object) and f0 takes only the Loader. forceLoad after initLoader must stay, because GrowthSummaryLoader probably relies on it to start. The id stays 23 in all three places. The null check on childSummary and the rule about pending syncs for empty lists are untouched. The receiver still listens for intent_filter_update_child_info, ACTION.sync_api_done and database_operation_completed. Registration happens in onResume and unregistration in onPause, so the pairing stays symmetric. The comment naming the rejecting method in onChildrenLoaded should say onCreateLoader rather than Z.

Other files change alongside this one. ChildGrowthTabActivity implements AllFragment.ChildrenListener and renames its field to entryManager. GrowthEntryManager reads the member through app.getMember(). Neither changes the ChildrenListener contract this fragment calls, but I should confirm the listener interface still matches.

A test should check three things. First, attaching to a host that does not implement ChildrenListener throws ClassCastException, with the message still saying it must implement OnCompleteListener. Second, creating the fragment starts loader 23 and delivers its result through onLoadFinished to onChildrenLoaded. Third, a loader with any other id, or a null summary, produces no listener call. A broadcast test could send each of the three actions and confirm a reload happens while the fragment is resumed, and that none happens after onPause.